Two gaps in the sport-movement data layer. First, when a locally recorded sport movement has been uploaded, nothing marks that flow's local row as uploaded with the server-assigned metaId while keeping its data. Second, the "last sport" summaries (latest synced, run/hiking, total, cycle, swim/volleyball) can only be observed as LiveData. Callers that need a single snapshot without a lifecycle owner, such as a sync routine or a background job, cannot get one. Both are needed to keep local and server state consistent.

Right now the DAO wrapper has markLocalDeleted and a save path, but nothing keyed by flowId that records an upload result. The five "last sport" groups are exposed only through the live observation methods, presumably observeLatestSport and observeLatestSynced. A non-UI caller would have to attach an observer and unregister it afterwards just to read one value. I'll add a Room UPDATE, markUploaded, that sets metaId and isSynced=1 WHERE flowId matches, and expose it as update(flowId, metaId). An update keeps the row's other columns, whereas deleting and re-inserting would lose them. If the flow has several rows, they all get the same metaId. That probably deserves a look to confirm flowId is unique per movement.

For the snapshot, I'll add one-off queries, findLatestSport and findLatestSynced. Their filters mirror the live ones: isDeleted=0, isLocalDeleted=0, ORDER BY startTimestamp DESC limit 1. The synced query also requires serverIdd != 0. Each returns a list rather than a nullable entity, so an empty group is simply an empty list. queryLastSportDataByUserId runs on GlobalScope, because Room rejects main-thread queries. It hands the five lists, in the documented order, to an OnDataQueryListener. The callback therefore arrives on a background thread, and UI callers must switch threads themselves.

Tests should check three things. Each slot returns the newest non-deleted row for its types, or is empty. A locally deleted row is skipped. The order matches the live queries. For markUploaded, a test should confirm that metaId and isSynced change while other fields stay intact.